The circular propagation delay code is hard to read because explicit numeric casts are scattered through every calculation: the distance helper, the epicenter fallback, the normalised distance and the final delay. Please make this arithmetic easier to follow without changing any result. Every start delay must stay exactly the same, including when the transition has a negative duration.

The delay calculation is correct today but buried in casts. In `distance`, the float sum is cast to double before `Math.sqrt`. The fallback center wraps `location[0] + getWidth() / 2` in a float cast before adding the translation. The view and center coordinates are cast to float before being passed to `distance`. The final expression casts `direction` to long, multiplies by `duration`, and casts the product to float before dividing by `propagationSpeed`. Java's numeric promotion already does each of these conversions. A float widens to double for `Math.sqrt`. An int plus a float translation becomes a float. Int arguments widen to float parameters. And `direction * duration` becomes a long multiplication because `duration` is a long.

So I can drop the casts and let promotion do the work, rather than adding helpers or temporaries. One risk needs checking first: the final division only stays floating-point if `propagationSpeed` is a float. If it were an int, removing the float cast would turn the division into truncating long division and change the delays. I also need to confirm that `x`, `y`, `centerX` and `centerY` are ints, so that passing them to `distance` still widens the same way. A test should fix the delay for a known layout, duration and speed, and also cover the negative-duration fallback to 300. For example, with duration 300, speed 3 and a view half a diagonal away, the delay should be 50, matching the code's own comment.